This lambda class and its related callback classes use the project's own callback interfaces, `Action` and `Callback1`. They should use Kotlin's standard function types instead. The Compose and Kotlin code that builds and consumes these objects passes and expects ordinary Kotlin lambdas. As things stand, the objects cannot be handed to code that wants a Kotlin function type. The captured callbacks they hold are cast to the wrong types. Every case should keep doing exactly what it does today, but interoperate with standard Kotlin lambdas and with the Kotlin runtime's `Unit` and null-check helpers.

`ActionLambda2` is one class that covers many small behaviours. `caseIndex` picks the behaviour, and the case's captured values sit in `receiver` and `argument`. The class implements the project's `Action` interface. Inside `invoke`, several cases cast those fields to `Action` or `Callback1` and call them: the banner click, edit-mode item click, recent-item removal, dismiss, description toggle, cancel/login, play-or-resume and confirmation cases. The constructor for case 14 takes a `Callback1` and a `LayoutType`. At the end of case 14, `layoutChangeCallback` is cast to `Callback1` to deliver the next `LayoutType`. The file already writes `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, but nothing imports them, so I still need to check what those names currently resolve to.

The root problem is a mismatch of types. The callbacks captured here come from Kotlin call sites, so at runtime they are Kotlin function objects. If `Action` and `Callback1` are separate interfaces, a cast like `(Action) this.receiver` or `(Callback1) this.argument` fails as soon as a real Kotlin lambda arrives. For the same reason, `ActionLambda2` itself cannot be passed anywhere a Kotlin `() -> Unit` is expected. The related classes show the same pattern. `ComposeCallAdapter` implements `MZ`, `PlaybackQueueContent` implements `Callback1`, and `DeferredAction` implements `Action`. They also use `UnitValue` and `ComposeUtils2` where the Kotlin runtime's `Unit` and `Intrinsics` belong.

I'll make the class implement `Function0` and replace every `Action` cast with `Function0` and every `Callback1` cast with `Function1`. I'll also import `Unit` and `Intrinsics` from the Kotlin runtime explicitly. One alternative is to keep the local interfaces and wrap Kotlin lambdas in adapters at the boundaries. That adds an allocation and an extra layer at every call site, and it still leaves these classes unusable where a function type is required. Another is to make `Action` and `Callback1` extend the Kotlin types. That keeps two names for the same idea and does not help when a plain Kotlin lambda is cast to `Action`. Using the standard types directly is the simplest option and matches how the callers already work.

A few cases need care. Case 24 casts its receiver to `ActionLambda2` and calls `invoke()`. That keeps working, and because the class now is a `Function0`, it can also travel as a general callback. Case 22 checks `playOrResumeAction` for null before invoking it and otherwise falls back to the `MediaQueueController` in `argument`. That branch must stay unchanged, and a null receiver must not be forced through a failing cast. Case 17 keeps `OptionalAction` for the confirm side; only the cancel action becomes `Function0`. The case-14 constructor still stores its callback as `CallbackBase`, so I need to confirm that real Kotlin lambdas are compatible with that cast. Case 4's `handler` and case 10's `subjectHandler` keep their current types. I'll check whether those should move to the standard types as well.

Outside this class, every place that constructs `ActionLambda2` or passes it on must now offer `Function0`/`Function1` values. That probably suits the Kotlin callers better than before. The sibling classes need the same move to `Function0`, `Function1` and `Function2`, and their `UnitValue`/`ComposeUtils2` uses become `Unit`/`Intrinsics`. Once nothing refers to `Action` and `Callback1` any more, they can probably be removed, but I'll search for remaining references first.

Tests should drive each touched case with genuine Kotlin lambdas and check three things: the callback receives the expected value (the item id, the `RecentItem`, the `ItemDetail`), `invoke` returns `Unit.INSTANCE`, and no cast fails. Null captured parameters should still fail with the existing messages such as "$onBannerClick" and "$onDismiss". Case 14 should still hand the cycled `LayoutType` to the callback. Case 22 should call the play action when one is present and otherwise use the controller path.